The main tab activity keeps its menu items and a reference to itself in static fields. Nothing clears them when the activity is destroyed, and another instance can overwrite the menu items. This can keep a dead activity alive and send menu updates to the wrong screen. Each activity should own its own menu items, and the shared reference should let go of a destroyed activity.

Right now menuUnregister, menuUninstall and menuHistory are static. They are reassigned on every onPrepareOptionsMenu, so they point at whichever TmmsEnterpriseMainTab prepared a menu last. If two instances exist, for example during recreation, one activity's code can change the other's menu. The static MenuItems also keep that menu, and probably its activity, reachable after destruction. The static instance has the same leak, since nothing clears it. Its comment says so outright.

I'll make the three menu fields instance fields, since they are only valid for the menu of this activity. I'm keeping instance static because other code probably reaches the activity through it. So I'll add onDestroy to null it, but only when instance == this. A newer activity whose bindViews already ran must not lose its reference when an older one is destroyed. Static callers may now see null and must already handle that, which still needs a check. A test should pin down that destroying an older instance leaves a newer one's reference intact, and that destroying the current one clears it.